The compatibility screen's submit, place-picker and place-result handlers reach the fragment's host activity and start activities through cryptic single-letter calls such as h() and a(intent). They should use the standard Fragment methods so the code reads plainly and is easier to maintain.

Today SubmitClickListener checks connectivity with NetworkUtils.isConnected(compatibilityFragment.h()). It builds the Intent for TabviewCompatibilityResult with h() as the context and launches it through compatibilityFragment.a(i). These names are unclear. They probably map to getActivity() and startActivity(), but I should confirm that on CompatibilityFragment before relying on it. I'll switch to getActivity() and startActivity(i) directly. I am not adding wrapper methods on the fragment, because the standard API already says what is meant. The place-picker click listeners and the Boy/Girl place result callbacks use h() the same way, so they get the same change.

The surrounding behaviour stays as it is: the region extra, the unencoded baseParams, and the "No internet connection!" Snackbar. One edge case deserves a look. getActivity() can return null if the fragment is detached when the click arrives, and that was likely already true with h(). A test should check that tapping submit while online starts TabviewCompatibilityResult with the "input" and "region" extras, and that tapping it offline shows the Snackbar.